The class that drives recognition sessions no longer builds against the rest of the speech recognition SDK. The result model, the parameter wrapper and the Android context API have moved away from what this class expects. The wanted outcome is that it compiles cleanly with the current sources and behaves as before. Connecting, starting, the last-result hand-off when a session ends or the server reports silence, and the default record and log folders should all work unchanged. Until it compiles, no session can be started from this SDK.

The manager still uses the older shapes of the types around it. When a session closes through setLastASRResult, or the ASR_SILENT_END branch of onError fires, it takes the placeholder mAsrLastResult, flags it as final through a `last` property, fills in the request id and passes it to onAsrNext. The placeholder is built once per connect from mAsrParams.lang. startConnect and start pass a plain read-only Map into AsrParams. Three places build a default folder from context.externalCacheDir.absolutePath: the record path in startConnect, the record path in start, and AsrConfig.mLogFilePath in getInstance.

Each of these now fails to compile. The final flag on the result model is exposed as isLast, so `last` no longer resolves. The language on AsrParams is reached through getLang(), and probably no property named lang exists any more. The AsrParams constructor probably now wants a MutableMap. externalCacheDir is typed as nullable, so Kotlin will not let me dereference it directly.

I want the smallest set of changes that restores compilation and keeps behaviour the same. I rename the flag at both places that set it. I call getLang() when building the placeholder. For the parameters I could copy the caller's map into a mutable one inside the manager, which would keep the public signatures. Instead I widen start and startConnect to take MutableMap<String, Any>, because addParam writes into the wrapped map and a copy would hide that from the caller. This is a source change for Kotlin callers that pass mapOf(...), and I need to check every call site in the project. For externalCacheDir I add a non-null assertion so the default path is built the same way as today.

The assertion does not handle a missing external cache. If the directory is null, the SDK still fails with a NullPointerException at the first getInstance or connect. That case deserves its own handling with a fallback folder, and I won't claim it is solved here. The log path matters because LogManager.write skips writing when mLogFilePath is null or empty, or when debug is off. The ordering around isCancel in startConnect and the null check on recordFilePath stay exactly as they are.

Beyond a successful build, tests should cover these cases. After connect, setLastASRResult delivers the placeholder once with isLast true. It uses mRequestId when the passed id is empty and the given id otherwise. The ASR_SILENT_END path also sets isLast and mRequestId before calling onAsrNext with true. The placeholder's language matches the language in the params. The default record and log paths end with a file separator.